When loading friend suggestions fails in the citizen search screen, the error is swallowed silently. Nothing is recorded, so failures can't be diagnosed from device logs. The failure should be logged with its exception so developers can see why suggestions didn't load.

Right now `loadSuggestionsOnlyHttpCall` builds a flow from the paged request, using `model.currentPage * model.ITEM_INCREMENT` as the offset, `model.ITEM_INCREMENT` as the count, and the given `policy`. It then attaches a `catch` block whose body is empty. Any exception thrown upstream, such as a network or parsing error, is discarded. The `collect` branch never sees it, and nothing is written anywhere, so a failed suggestions load looks the same as a quiet one.

The smallest useful fix is to give the `catch` lambda a named parameter and log it with `Log.e`, passing the throwable so the stack trace is kept. That needs the `android.util.Log` import. I'm keeping the tag and message fixed and the behaviour otherwise unchanged. The error still doesn't reach the UI or retry anything, so that stays a separate question. A unit test would have to mock `Log`, so a manual check in logcat after forcing a failure is probably enough.